When the friends list comes back without a "paging" object, the whole fetch is reported as a failure, even though that page's friends were already collected. It should count as the final page. Also, another GetFriends call can start mid-pagination and mix its results into the same list.

Right now _DecodeResponse collects the page's friends into _l and then calls getJSONObject(KEY_PAGING). A last page with no "paging" key throws a JSONException, so the caller gets an error instead of the list. I'll switch to optJSONObject and treat a null page the same as a page with no KEY_NEXT: log the list and deliver it. A missing "data" key should still fail through the JSONException, and I'll update the doc comment to say so.

The other issue is _isProcessing. The request callback probably clears it as each page completes, before decoding. That leaves a gap while the next page is in flight, and a second GetFriends can get in. I'll raise the flag again just before _GetAppPagingInvitableFriends, matching the sibling managers. Tests should cover a page without "paging" delivering the accumulated list, and a second GetFriends during pagination being refused.